The recruiter's combined-condition resume search test only checks that 林小梅 appears in the first row. It would still pass if the sex and minimum-education conditions were ignored and every resume came back. The test should prove that searching for women with at least 大专 returns exactly the matching resume, and that the results title names only the conditions chosen.

Today the test types "仓库" into et_keywords, ticks cb_sexWomen and picks a minimum education from the dialog. It asserts that the request carries sex "2" and degree_min "04", and that the title reads "仓库+女+大专". It then waits until the first real row of mListView contains 林小梅. Nothing checks how many rows come back, so an unfiltered result list passes just as well. The other tests are being tightened the same way against what the test data actually answers, so this one should pin the count as well.

I drop the keyword so that the expected result depends only on sex and degree. Otherwise I would have to reason about which resumes probably mention 仓库 in whatever data answers the search. The title expectation then becomes "女+大专", which also pins that an empty keyword leaves no stray leading "+". After the existing idleUntil confirms 林小梅 has loaded, I assert that the adapter count, minus header and footer views, is exactly 1. Counting only after the wait avoids reading a half-filled list.